The audio room code still uses the opaque name "CylaRa" for its identifiers: the manager class, its Zego SDK field, and the module and log tag constants. This makes the code hard to read. Rename these to describe what they are, an audio room, while keeping every runtime tag string exactly as it is so that logging and tag lookups behave the same.

In AppConstants, the module name constant cylaRa and the log constant logCylaRa both hold the string "CylaRa". The doc comment on the log constant warns that the two compare equal as strings. The manager class is CylaRaManager, and its public ZegoAudioRoom field is also called cylaRa. The name says nothing about the role of the class or field, so I want to rename them to audioRoom, logAudioRoom, AudioRoomManager and the audioRoom field.

I am changing only the identifiers, not the string values. Anything that filters or matches on the "CylaRa" tag then keeps working, and the two constants still compare equal, as the doc comment states. I will update the doc comment to refer to ModuleName.audioRoom. Inside the manager, every reference to CylaRaManager.this in the retry, error and sound-level callbacks has to follow the rename. So does the logout comment that notes the field is set to null. Every caller of these constants, the class and the public field elsewhere in the project also needs updating, and I still need to track those down. A compile check is the main guard. A quick test that both constants still equal "CylaRa" would lock in that the tags did not change.